Several fragments use local names that hide what the variables hold. In the item-click handler, for example, the browse-count view is called BrowseNumber, like a type, and its parsed value is just temp. The names should say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the click handler, the code finds the R.id.count TextView and stores it in a local called BrowseNumber. It parses that view's text as an int, adds one, stores the result in temp, and writes back Helper.getBrowseNum of that value. Any failure is swallowed by the empty catch, so navigation still goes ahead. The upper-case name reads like a class, and temp says nothing about what it holds. I'll rename them to tvBrowseNum and browseNum, which follows the tv-prefix style for views used elsewhere in the project.

This is a pure rename, so the parse, the increment and the catch all stay exactly as they are. That includes the existing quirk where an already formatted count fails to parse and is silently left alone. I'm not changing that here. The other fragments get the same treatment (mapt, mBrand, mobileView and similar), and each is a local, a method parameter or a private field, so the rename stays inside one file. There is no new behaviour to test; the thing to check is that it still compiles and that tapping an item still bumps the count and navigates.